The ad cue points screen no longer builds. AudioPlayer now lives in a single shared service package, and SplitAudioActivity's waveform types and listener contract have changed. The screen needs to compile against these shared definitions again, with its behaviour unchanged.

The activity imports AudioPlayer from a `media` package. Other screens import the player from `anchor.service`, so I point this import there too. The activity also implements AudioWaveformView.Listener using SplitAudioActivity.Segment: getHighlightedArea returns a nullable Segment, onAreaLongPressed takes one, and getDeletedAreas is a function returning an empty list. The listener now appears to use SplitAudioActivity.AudioArea and to declare the deleted areas as a `val` property. That means my override must become `override val deletedAreas` with a getter, because overriding it with a function will not compile.

Behaviour must stay the same. The highlighted area is still null, a long press still only logs, and deletedAreas still returns an empty ArrayList. A fresh list on each access is fine here. I still need to check the other implementers of AudioWaveformView.Listener, since they probably need the same renames. A build of this screen, plus a quick manual check that markers still drag and pause playback, should confirm the change.